Result classes such as DataTypeResult expose their failure factory under the one-letter name `a`. Anyone reading a `toFailedResult` implementation can't tell what it builds. The failure-result factories across the fitness API implementations should get names that describe what they construct, so the call sites read clearly.

In this class, both `createDataType` and `readDataType` build a `DataTypeClient.ResultOperation`. Each overrides `toFailedResult(Status)` to return `DataTypeResult.a(status)`. The name `a` says nothing. It is also unclear whether it is the only static named `a` on the class, or whether instance methods share that letter, as `DataReadResult` does with its batch-merging `a`. I want `DataTypeResult.forFailure(status)`, which matches the call sites in the BLE, sensor, subscription and data-set impls. Using the same name everywhere beats a per-class name like `failed` or `ofStatus`.

The rename has to happen on `DataTypeResult` itself and on every caller in one step, or compilation breaks. I'll search for any remaining `DataTypeResult.a(` references outside this file. Behaviour should stay identical, so the check that matters is that each `toFailedResult` still returns a result carrying the given Status. A test could assert that a failed `readDataType` yields a result whose status equals the one passed in.